The settings list no longer wires up several actions. Tapping the Identities row does nothing. The mainnet switch in the anchors section cannot be toggled. The About row opens nothing. The restart-onboarding action is also required even when a caller has no onboarding to restart.

These rows need to respond again, and the screen needs to accept callers without a restart action. Until then, users reach dead rows in Settings and some host screens cannot build it at all.

SettingsScreenContent is a private class that implements a composable taking PaddingValues. It builds the settings list row by row, adding rows based on which optional params are supplied. It already receives many callbacks, but not the three that matter here. IdentitiesItem gets only the view model and onBackup, so it has nothing to call on tap. The anchors item gets useMainnet but no way to change it. AboutItem is built with no arguments. onRestartOnboarding is a non-null lambda, so every caller must invent one.

SettingsScreen currently draws its own Column and is moving to this class. Because SettingsScreen lives in another file, SettingsScreenContent has to become internal. That is also why SettingsScreen now keeps showRestartConfirm and showClearConfirm1 as MutableState values: the class takes the state holders themselves, not delegated vars. I add onIdentitiesClick as nullable, matching the optional style of the other params. onToggleMainnet and onAboutClick are required, because those rows are always present. I pass each one through to its row. Making onRestartOnboarding nullable means the restart row has to handle null. Whether it hides or disables the row still needs a look where that row is built.

The row composables (IdentitiesItem, the anchors item and AboutItem) must accept these new parameters. SettingsScreen must pass them through. Tests should check three things: tapping Identities and About calls their callbacks, and the mainnet switch reports the new Boolean. They should also confirm that a null onIdentitiesClick or onRestartOnboarding still renders without crashing. The existing test tags should stay stable so current UI tests keep finding the rows.